The user-info dialog in the access check has fallen behind the shared app APIs it uses: the loader, subscription tracking, content lookup, profile row and activity event calls. Other screens have already moved to the current calls. The dialog must work against those APIs again and behave as before. The loader covers the dialog while a verify request runs. Roles show as a comma-joined list such as "Student, Staff". The auto-dismiss timer stops when accept is pressed. Closing the dialog notifies a ScreenActivity host. Its pending requests and timer must also stop when its view goes away.

Right now the dialog leans on several things inherited from its base class and the core module. acceptClicked turns on the loader through getLoader().setLoading(true) and clears it in doFinally. Both the accept request and the dismiss timer go through RxTrackableKt.trackReplace with the fragment itself as owner. The roles row is built with ContentManager.companion.getContentManager() and a joinToString$default call. The dismiss event goes out through ScreenActivity.postEvent. Other callers are moving to the current forms, such as ViewUtil.INSTANCE.showProgressBarAboveWholeScreen and hideProgressBarAboveWholeScreen, so this file probably has to follow.

For subscriptions, I will give the dialog its own RxDisposableTracker and pass it to trackReplace for both "accept" and "timer". The tracker gets released in onDestroyView. Relying on the fragment being trackable through its base class is less clear. An explicit tracker makes the lifetime visible in the file, ties it to the view rather than the fragment, and does not depend on what BaseDialogFragment happens to implement. The explicit dismissTimer.dispose() in acceptClicked stays, so pressing accept still stops the timer and an error leaves the dialog open with no timer.

For the loader, I will add a small private setLoading(boolean). It shows or hides ViewUtil's whole-screen progress bar on the dialog's root view, so the progress bar sits over the dialog window and not the activity behind it. The edge case is a null getView(). Releasing the tracker disposes an in-flight accept request, and doFinally also runs on dispose, so setLoading(false) can be reached while the view is being torn down or already gone. Returning early on a null view avoids a crash there. I need to check in ViewUtil that hiding on a view that never showed the bar is harmless.

The roles line moves to ContentManager.Companion.getEntitiesOrEmpty and a full joinToString call. The extra arguments are empty prefix and postfix, a limit of -1 and "..." as truncation. They match the old defaults, so there is no limit and the output stays "Student, Staff" for those two terms. ProfileViewModel now takes a different argument order: null, name, false, verified, null, null. I still need to confirm against its constructor that name and the verified flag land in the right slots. I also need to confirm that the display flags the old call passed are not silently lost.

In onDismiss, the event becomes ScreenActivity.onEvent with the same "EVENT_USER_DIALOG_DISMISSED" payload, still only for ScreenActivity hosts. I want to check whether onEvent dispatches synchronously where postEvent queued it. It is called before super.onDismiss, and a listener that reacts immediately might touch the dialog mid-dismiss. rejectClicked and the timer setup keep their shape apart from the tracker argument.

A test should pin down several things. The roles row text is the names joined with ", ". Accepting shows the progress bar on the dialog's view and hides it on both success and error. Accepting cancels the dismiss timer, so the dialog does not close mid-request. Destroying the view disposes both the timer and any pending verify request without throwing, even though getView() may be null. Dismissing under a ScreenActivity delivers exactly one dismiss event, and other hosts get none.